The stories screen still builds several of its cards from older pieces: the language badge for artwork, a placement-band holder for the feature card, a story-turn action for the module cards, and the old story catalog for the header count and the download chip. The rest of the app is moving to the newer tile, feature, module and catalog models. The screen should render those cards from the current models, so that the art, titles, captions, details and the "downloaded/total" count match what the rest of the app shows and the screen stays in step with its callers.

ScreenContentLambda5 switches on an index and casts its captured value to whatever that row expects. Row 1 casts to a Triple of String, String and Int and draws the Int with LanguageBadge at 66 dp. Row 4 casts to PlacementBandHolder and shows its title on one line and its subtitle cut with an ellipsis after two lines. The header row shows the size of StoryCatalog.stories() in its Persian summary line and again in the StatusChip as downloaded over total. Row 8 casts to StoryTurnAction and draws its badge with LanguageBadge at 70 dp, then its title and subtitle.

The need is that these rows are tied to older types while the data they are fed is moving to IconTile for artwork, SignatureFeature for the feature band, AcademyModule for the module cards and StoryCatalog2 for the story list. Because each row uses a plain cast, a caller that already passes the new type would fail at runtime with a class cast error, and a caller that still passes the old type will fail once I switch. So the rows and their callers have to move together; I need to check every place that builds row 4 and row 8 content and make sure it now hands over a SignatureFeature or an AcademyModule.

I am doing a direct swap rather than keeping both paths, say an `is` check that accepts either the old or the new type. The code already leans on single casts per row, and a dual path would keep the old models alive for no gain. The field mapping is straightforward: the holder's subtitle becomes the feature's caption, the action's badge becomes the module's art, and its subtitle becomes its detail. Title stays title in both. Row 1 keeps its Triple shape; only the drawing call changes to IconTile, and the comment about erased generics still holds, since a Triple with the wrong third element would pass the cast and fail only inside IconTile.

Both catalog reads in the header must point at StoryCatalog2.getStories() so the summary text and the chip cannot disagree; if one stayed on the old catalog, the chip could read a different total than the line above it. Row 7's content is described elsewhere as a title with audio, a caption and a detail, so that row and its caller probably need a look too, though I am leaving this file's other rows alone.

A test should pin that the header summary and the chip both use the getStories() size, so three downloaded of forty shows "3/40"; that row 4 renders a SignatureFeature's title and its caption limited to two lines with an ellipsis; and that row 8 renders an AcademyModule's art in a 70 dp tile with its title and detail.